The analytics helper and the push-message code refer to Umeng SDK classes by short, unclear names: `com.umeng.a.g` for analytics, and `com.umeng.message.i` and `com.umeng.message.v` for push. These references should resolve against the Umeng classes the project actually builds with, `com.umeng.analytics.MobclickAgent`, `com.umeng.message.PushAgent` and `com.umeng.message.UmengRegistrar`. If they don't, the build breaks. If stale bytecode is used, every call throws, the catch blocks disable analytics, and nothing is recorded. Events, errors, session hooks, the "ReportNetworkFail" online setting and push start/stop should all keep working as before.

Today `AnalyticsHelper` routes every analytics call through a static class imported as `com.umeng.a.g`. In `initAnalytics` it calls `g.c` with the app context and `g.a` with `SettingUtil.logDebugMode`. Elsewhere it calls `g.b(context)` and `g.a(context)` with a passed-in context, plus overloads of `g.a` for key-value events with a count, plain events, and error messages or exceptions. It also calls `g.b(..., "ReportNetworkFail")` for an online config value and `g.d(...)`. Every call sits behind the `enabled` flag, except the call in `isNetworkFailReported`. Every call is wrapped in a `catch (Throwable)` that sets `enabled = false` and logs "MTA failed." The name `g` in package `com.umeng.a` is unclear and probably no longer matches what the Umeng analytics jar on the build path exposes. That jar's entry point is `com.umeng.analytics.MobclickAgent`.

The fix I want is to import `MobclickAgent` and point each existing call at it, keeping the same member names and arguments. I considered a reflection shim that looks up either class name at runtime. It would hide breakage behind the existing `Throwable` catch and quietly switch analytics off, so I'd rather the compiler check each call directly. I'll keep the member names `a`, `b`, `c` and `d` as they are. I still need to check that each overload on `MobclickAgent` has the parameter types used here: the `Map` params with an int count, the String message and the Throwable. If an overload resolves to a different method with the same name, it would compile but do the wrong thing.

Edge cases: `isNetworkFailReported` returns `!"OFF".equalsIgnoreCase(...)`, so a null config value still counts as reported. Only the class reference changes there, so that behaviour stays the same. The `catch (Throwable)` blocks stay too. That means a mismatch at runtime would still show up only as `enabled` flipping to false and a "MTA failed." log. That's worth watching in debug builds.

The same problem affects `MessagePush`. Its `start` and `stop` use `com.umeng.message.i`, which should become `PushAgent`, and the device-token lookup uses `com.umeng.message.v`, which should become `UmengRegistrar`. Other files probably reference Umeng classes the same way and need the same treatment, so I'll search for remaining `com.umeng` imports. A test should check that after `initAnalytics` with logging enabled, `enabled` is still true. It should also check that the event and error calls complete without disabling analytics, and that `isNetworkFailReported` returns a value without throwing.